CameraInventoryListInlineActivity is renaming its RecyclerView field from `recy` to `mRecy`, to match the m-prefixed naming it already uses for `mRefresh`. Its view binding still assigns and clears `target.recy`, so the activity would stop compiling or lose its list binding. The binding needs to follow the rename while still using the same `R.id.recy` view.

At the moment the binding constructor looks up `R.id.recy` with `findRequiredViewAsType`, casts it to RecyclerView, and stores it in `target.recy`. `unbind` sets `target.recy` to null. The activity is moving to `mRecy`, which fits alongside `mRefresh`, so both references have to change together. If only one of them changes, the build fails. The alternative is a stale field that is never cleared.

I'm keeping the resource id `R.id.recy` because the layout doesn't change; only the Java field name does. The description string passed to `findRequiredViewAsType` should say `field 'mRecy'`, so that the error for a missing view or wrong type names the real field. Nothing else in the binding is affected. Other fields such as `btnSubmit` and `tvOption` keep their names.

Every use of `recy` inside the activity still needs checking, since this binding only covers the field. The test to run is to open the screen and confirm that `mRecy` is non-null after binding and null after `unbind`.